The navigation drawer setup in AppNavigationDrawer, like the drawer list adapters, still casts every findViewById result to Toolbar, DrawerLayout or ListView. The code compiles against a support library where findViewById is generic, so these casts are redundant. They add noise and lint warnings. The drawer code should read cleanly without them, and the drawer must behave exactly as it does now.

In SetUpNavigationDrawerAndToolBarActions I look up the toolbar, the drawer layout and the drawer ListView through activity.findViewById, and each result is cast explicitly. Since findViewById is generic (probably the compile SDK is 26 or higher, which I still need to confirm), the assignment target already fixes the type. The casts do nothing except trigger redundant-cast warnings. The adapters have the same pattern, with TextView, ImageView, NonScrollListView and LinearLayout lookups, so I am cleaning those up at the same time for consistency.

The only change is dropping the casts. The rest stays as it is: the toggle setup, the AddItem calls and the DrawerListAdapter wiring. One case needs care. Where a lookup result is passed straight into a method rather than assigned, the inferred type would be View or ambiguous, so a cast would have to stay there. Each site here is an assignment to a typed variable or field, so inference works. A wrong id would still fail with a ClassCastException at the assignment, just as before. No new behaviour needs a test. A build with no cast warnings and a quick manual check that the drawer opens, lists its items and handles taps is enough.